Image pages fail to initialise when the params passed to `loadParams` contain an apostrophe or a backslash. The value is placed inside a single-quoted JavaScript string, so these characters break or alter it. Any params text should reach `init` unchanged, whether the page has finished loading or not.

Right now `loadParams` only strips newlines before the value goes into `javascript:init('...')`. If the page has reported ready, this happens at once. Otherwise the stripped value is stored in `this.params` and `shouldLoadAgain` is set, so it is sent later, probably on message 777. An apostrophe in params ends the quoted literal early, so the call becomes invalid JavaScript. A backslash is read as the start of an escape sequence, so `init` receives different text than we passed in.

I'll escape backslashes first, then apostrophes, then strip newlines, and apply the same chain on both branches. The order matters: if apostrophes were escaped first, the backslash pass would double the backslashes it just added. I'm keeping the existing string-building style instead of switching to a different evaluation mechanism, so the deferred path stays consistent. I still need to check that the deferred path sends `this.params` as-is and doesn't escape it a second time. A test should pass params containing an apostrophe, a backslash, a backslash followed by an apostrophe, and a newline. It should confirm that `init` receives the original text, minus newlines, both before and after `loadFinished`.